In the tickets list, a refund audit row action ("退款审核") needs to work end to end. The seller taps it on a succeeded order, a refund approval dialog opens with accepting as the first and selected choice, and pressing next submits and shows a "提交成功" toast. Once the refund is answered, the action should no longer appear on that order, so it cannot be answered twice.

The row-action test class covers the manual ticket, the transfer with an SMS code, asking to reach the buyer by IM, and the two React Native pages. It has nothing for the refund audit on the succeeded tile, and the header comment lists only those actions. I want the refund audit to behave like the others. Tapping "退款审核" on row 0 of the order_category_succeeded tile should open the RefundApproveDialog with the accept option first and preselected. drvBtnNext should submit the answer and toast "提交成功". The order's state should then change so the button is gone on reload. Without that last step a seller could send a second, conflicting answer. The dialog, the submit call and the state update probably live in other files, and the fake backend used by OrderTabFlow probably needs to mark the refund as answered. I still need to check those.

The test should pin down three things: the dialog is found by its tag, the toast text shows after clicking next, and the button is absent after reopening the tile. I count toasts before the click so an older toast cannot satisfy the check. I also add refund audit to the class comment.